The request-building class reads unevenly, which makes it harder to review and easy to misread. The profile update builder takes a parameter called `cityId` but sends it under "province". That method also names its JSON object differently from every other builder. Several fixed values are built by converting numeric literals to strings instead of being written as the strings they are. Please tidy this up so names match what they carry and the code is consistent throughout. Every request body, header and parameter sent to the server must stay exactly as it is today.

Today `buildProfileUpdateParams` receives an int named `cityId` and writes it under the "province" key. It builds its body in a local called `dataJsonO`, while the other builders I read here use `jsonObject`. A reader checking which id goes where has to notice that mismatch on their own. Elsewhere the fixed values "1", "2" and "1492132021" are written as `String.valueOf` of int literals in the `onlyNode` branch, both `nerf` branches, the `currentAppId` header value and the two `appId` body entries. These produce the same strings as plain literals, but they suggest some conversion is going on when there is none.

The need is readability, not behaviour. The parameter should be called `provinceId`, because the only thing the method does with it is send it as "province". The body object should be renamed to `jsonObject` so this method matches its neighbours. Because Java parameter names are not part of the call signature, callers pass the same positional arguments and need no edits. I still want to check the call sites, to confirm they really pass a province id and not a city id, since a rename that disagrees with what callers pass would only move the confusion somewhere else.

I'm choosing plain renames and literal substitutions rather than anything broader, such as pulling the appId into a shared constant or reworking the `nerf`/`onlyNode` conditionals into ternaries. The comment next to `currentAppId` already says the value must match the "appId" written in `buildBaseParams` and `buildDeviceParams`. Writing all three as the identical literal "1492132021" makes that agreement visible at a glance without adding a new name. I'll leave the if/else blocks as they are, because the comments above them describe the mapping in those terms.

Two smaller cleanups belong in the same pass. In the header helper, the local `signWithDevice` has the same name as the method it calls. Passing the call result straight into `putHeader` for "X-AS" avoids that name clash and drops a one-use variable. The `else` branch still puts an empty string, so X-AS stays always present as its comment promises. At the top of the file, the `ApiRequestBuilder.` qualifier on the `buildProfileJson` call is redundant inside its own class, so I'll drop it.

The edge cases are all about output staying identical. "code" and "pn" are still written only when `phone` and `email` are non-empty, and the logo is still attached through `attachLogoBitmap`. Headers are still encrypted from the body's `toString()` and copied into `params`. Because `JSONObject.put` with a String stores the same value whether it came from a literal or from `String.valueOf`, the serialized bodies should not change. The rename from `dataJsonO` has to reach every use in the method, including the `putEncryptedHeaders` call, or the method will not compile. No other file needs to change.

A test should pin the serialized output rather than the code shape. For `buildProfileUpdateParams`, it should check that the value given as the province id lands under "province". It should also check that "code" and "pn" appear only for non-empty inputs. For the list builder it should check that `onlyNode` is "1" when true and "2" when false. For both nerf builders it should check "2" for true and "1" for false. For the header and body code it should check that the X-APPID header equals the body's "appId", that both read "1492132021", and that X-AS is present in both of its branches.